The XMLBeans-generated document interfaces for the myLEAD types, including MyLeadInvestigationDocument, still declare their stream-based parse and newValidatingXMLInputStream factory methods with weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. That ties the build to a WebLogic streaming API that the current XMLBeans type loader does not use for these overloads. The aim is for these factory methods to use the stream types that the XMLBeans library itself provides, so the code compiles and runs against plain Apache XMLBeans with no WebLogic dependency. Behaviour otherwise stays the same.

In MyLeadInvestigationDocument's Factory, four static methods take or return a stream object: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. Every one passes its arguments straight to XmlBeans.getContextTypeLoader(), either into parse or into newValidatingXMLInputStream, with MyLeadInvestigationDocument.type and either null or the given options. Their signatures, though, name weblogic.xml.stream.XMLInputStream as the parameter and, for the validating ones, as the return type. They also declare weblogic.xml.stream.XMLStreamException. The Apache XMLBeans type loader puts the equivalent types under org.apache.xmlbeans.xml.stream. So these overloads probably fail to compile, or fail to match the loader's methods, unless WebLogic is on the classpath.

My fix is to replace the WebLogic package with org.apache.xmlbeans.xml.stream for both XMLInputStream and XMLStreamException in all four signatures. I leave the method bodies, casts and org.apache.xmlbeans.XmlException alone. I could delete these overloads entirely, since they are deprecated-style streaming entry points. However, callers may rely on them, and the generated shape should stay consistent with what XMLBeans itself produces. Keeping the overloads and retargeting their types is the smaller, compatible step. Rewriting everything to javax.xml.stream would also change the public API and is not what the loader's methods here accept.

The same substitution has to be made in every other generated document interface with these overloads. That includes MyLeadExperimentDocument, MyLeadInvestigationArrayDocument and LongArrayDocument, and probably more, so I should search the project for any remaining weblogic.xml.stream reference. Any caller that passes a WebLogic stream will need a look. A test should check that the module compiles with no WebLogic jar present. It should also check that parsing through these factory methods still returns a MyLeadInvestigationDocument, and that a validating stream can still be created and passed null or explicit options.